The ParamInputListViewModel factory, and the other view model factories alongside it, are typed against an interface and a provider type with unclear short names (e_2 and a). The rest of the dependency graph probably expects Dagger's standard Factory and javax.inject.Provider, so these factories are awkward to wire in and hard to read. They should be typed against those standard types, with no change in behaviour: each get() still builds a fresh view model from its three providers.

Right now ParamInputListViewModel_Factory implements e_2<ParamInputListViewModel>. It holds its repository, error notifier and offline controller as a<AppRepository>, a<ErrorNotifier> and a<OfflineModeController>. Both the constructor and the static create() take those same a<...> types. Code that passes javax.inject.Provider instances probably can't call create() without adapters, and the short names hide what the types mean. I'll retype the class directly to Factory<ParamInputListViewModel> and Provider<...>. Wrapping each provider in a small adapter would be the other option, but it would add a layer to every call site and keep the unclear types around. The class comment says nothing is cached, and nothing in the retyping changes that. I still need to check that get() only calls get() on each provider, so the body compiles unchanged against Provider.

The same retyping has to reach every sibling factory that builds the same way: the paged list factory, both params factories, and the search factories. Some of those use fully qualified names instead of imports. AutoCompleteViewModelFactory also passes a provider straight into its view model's constructor through newInstance. That means the view model's constructor signature needs a look too, along with every caller of the create() methods. A test should build the factory from stub Providers and check two things: two get() calls return different instances, and each call reads all three providers.